Callers that join a value with a trailing separator string use a mix of helpers: Strings.concat, Strings.compose and StringUtils2.append. ParamDigitalCardDelete is one of them. We want every such call on one shared concatenation helper, StringUtils2.concat, so the behaviour is consistent and easier to maintain.

In ParamDigitalCardDelete, the method builds a three-character suffix array and appends it to value through Strings.concat, importing app.core.Strings only for that call. Sibling classes do the same thing through Strings.concat, Strings.compose or StringUtils2.append. StringUtils2.concat already exists, since DepotSubEntryDetailsDto calls it. I switch this call, and the import, to StringUtils2.concat. That is better than adding yet another wrapper, and it lets Strings lose these callers. The suffix building and the surrounding condition stay as they are. Only the helper name changes.

The same swap has to happen across the other Param and Task classes. In DepotSubEntryDetailsDto, appendString moves to ViewUtils2. I should check that no file keeps an unused Strings import, and that StringUtils2.concat behaves like Strings.concat, especially when value is null or empty. A test should pin down that the method's return value is the same before and after, both for a normal value and for whatever edge inputs reach the concat branch.